When a user edits their name, last name, institution or city in registration step 2, the server accepts the change, but the app's local user record keeps the old details. The local record should match what the user just submitted and the server confirmed.

Right now, when the update request comes back with "1", the code calls db.updateUser with values read from _appPrefs: user name, last name, institution and city. Those preferences probably still hold what was loaded before the edit, so the local row is rewritten with stale data. The edits only show up after some later sync, if at all. The fix is to pass the text of editRegName, editRegLastName, editRegInstitution and editRegCity, since those fields hold what was sent. The user id still comes from _appPrefs because it does not change here. Another option is to save the new values into AppPreferences first and then keep reading from there. I'd rather write the database row straight from the fields, though it's worth checking whether the preferences also need updating somewhere else.

Routing stays the same. whatDoIDoNext runs only when the server answers "1". A null, "0" or any other answer writes nothing and leaves the user on this screen. I'll reword the comment to match. A test should do three things. It should enter new values, have the backend answer "1", and check that the DatabaseHelper row holds the typed values and that the next step starts. It should also check that a non-"1" answer leaves the row unchanged and starts no next activity.